Across the UI code, label alignment is set with bare integers such as 1, 2, 4, 10, 12 and 16. A reader has to remember libGDX's bit flags to know that 12 means bottom-left or that 16 means right. That makes layout code hard to review and easy to get wrong when someone edits it. The shop offer card has several of these calls, and so do the master cards, dialogs and weekly offer widget. Please express every one of them with libGDX's named alignment constants. Nothing on screen should change. The goal is readable code with the same layout.

In the offer card, `setAlignment` is called with plain integers. `priceLabel`, `valueLabel`, `gemLabel` and `coinLabel` use 1, `timeLabel` uses 16, and `ribbonLabel` uses 12. These numbers are libGDX's alignment bit flags. The code works, but its intent is hidden. The ribbon case shows this best: 12 is the bottom flag (4) combined with the left flag (8), and nobody would guess that from the number. The same pattern appears in the other widgets. `StatCard` uses 10, `LockedMasterCard` uses 2 and 4, and many other labels use 1.

The fix is to use `com.badlogic.gdx.utils.Align` directly. 1 becomes `Align.center`, 16 becomes `Align.right`, 12 becomes `Align.bottomLeft`, 10 becomes `Align.topLeft`, 2 becomes `Align.top`, and 4 becomes `Align.bottom`. These constants have the same values as the literals, so layout stays exactly as it is.

For the combined cases I prefer the ready-made `Align.bottomLeft` and `Align.topLeft` over writing `Align.bottom | Align.left`. They read better and match what the library already provides. I also considered a project-local set of constants, but that would add a second vocabulary on top of the one libGDX already has, so I am not doing it.

The main risk is a wrong mapping. 12 and 10 are the values to double-check. Top is 2, bottom is 4, left is 8 and right is 16, so 12 is bottom plus left and 10 is top plus left.

Each touched file needs the `Align` import. That covers the offer card, `StatCard`, `MasterCardWidget`, `MasterManagerView`, `SkillRemoveDialog`, `CardMasterWidget`, `LockedMasterCard` and `WeeklyOfferWidget`. I should also search the project for any remaining `setAlignment(` calls with numeric arguments. Other alignment setters, such as cell or table `align` calls with literals, probably deserve the same look, but I'll confirm that rather than assume it.

Because the values are identical, a test only needs to show that nothing changed. A simple check reads `getLabelAlign()` on the constructed labels and asserts the expected `Align` values. For example, the ribbon label should report `Align.bottomLeft` and the time label `Align.right`. Beyond that, a visual pass over the shop and master screens should show identical layout.